The layer-configuration fields used by the preset factories have names that don't match what they control. Four boolean flags, two inset values, and a width/height pair actually govern short-side scaling of offsets and size, and where a layer's offsets and size come from. The preset kind enum's id and the render state's sprite array are also poorly named. Anyone tuning a preset has to guess what each field does. Please rename these fields across the preset factories to descriptive names. Every preset must lay out and render exactly as it does now.

Right now this factory builds a body image, a head image, a circle sprite, and two particle emitters. It sets each of them through fields called shrinkFirst, shrinkSecond, fitWidth, fitHeight, insetX, insetY, width and height. The group is created with AveePreset.Kind.AveePreset_25.id. The touch handler picks a particle sprite from ctx.renderState.sprites. Reading the factory, I can't tell what "shrinkFirst" has to do with layout. The same goes for why a layer's "width" behaves the way it does. The four booleans are probably the switches that measure the x offset, the y offset, the width and the height against the canvas's short side. The inset pair is probably the layer's own offset, and the width/height pair is probably the value the offset and size are derived from.

The underlying layer classes are taking descriptive names, so every preset factory that assigns these fields has to follow. This one is no exception. I'm mapping the names one-to-one. The four booleans become offsetXByShortSide, offsetYByShortSide, widthByShortSide and heightByShortSide, keeping their order. insetX and insetY become offsetX and offsetY. width and height become offsetSourceX and offsetSourceY. The enum moves to AveePreset.PresetType with a code accessor. The sprite array becomes particleTextureBindings. In other factories, xSource and threshold become sizeSource and sizeSourceScale. The namedPath key becomes name in Preset38Provider. I'm deliberately not touching any values or restructuring anything.

I could have kept the old fields as aliases or added setters. That would leave two names for the same state and invite drift, so a straight rename is cleaner. The compiler then flags every site still using an old name. Layout math stays where it is.

The values have to stay identical through the rename:
- The offsets stay at 0.5.
- offsetFlags stays 4.
- anchorY stays 1.0 minus the per-aspect centre.
- The sizes still come from aspectCategory().
- The circle keeps its DampedSpring motion.
- The emitters keep 1f for both source components, a particle count of 1000 and a 0.05 spawn interval.

The touch handler must still use index 1 for emitter 0 and index 0 for higher indices. I'm updating the comment there so it names the new array while keeping the point that the array needs at least two entries. One subtle risk is crossing X and Y during the rename. In this file every pair is assigned equal values, and all four booleans are true. A transposed mapping would therefore be invisible here, though it could still break factories where the pairs differ, such as Preset06's waveform at 0.6962 by 0.4.

Beyond this file, every factory that sets these fields has to move in the same change or the build breaks. That includes Preset05, Preset06 and Preset38. Any serialization or preset-loading code that reads these fields by name probably also needs a look. I'm not sure whether saved presets persist fields by name, so I need to check that before assuming old data still loads.

A test should build this preset for both aspect categories and compare the resulting layer geometry, or a rendered frame, against the output before the rename. It should also assert that the group's code equals the AveePreset_25 value. Separately, a test on a factory with unequal X/Y values, like Preset06's waveform, would catch a transposed mapping that this preset can't reveal. It should also check that touch on emitter 0 binds texture slot 1 and touch on higher emitters binds slot 0.